The note editor loses or keeps data in the wrong cases. If I open an existing note, clear its description and save, the old description stays in storage. If I tap save on a new note with an empty title (which only fills in the "title" placeholder) and then leave the editor, an empty row stays behind. I want clearing a description to really clear it, and an unsaved new note to vanish when the editor closes. Tests should also cover two neighbouring cases: shared text must not turn into a second note when the screen is recreated, and provider updates with selection arguments must work.

The save handler in AddToDoActivity sets isNewNote to false before it checks whether the title is empty. So the empty-title path, which only writes the "title" placeholder and stores nothing, still tells onDestroy to keep the row. A blank new note then survives. The handler also puts notetext into the values only when descriptionEdit is not empty. An emptied description is therefore never written, and the old text stays in the row. Both faults sit in the save handler, so I fix them there. The editor keeps deleting unsaved new rows in onDestroy as it does now. isNewNote is cleared only in the branch that really writes the note, and notetext is always written, as an empty string when the field is blank.

I could have made the empty-title path delete the row itself, or written null for an empty description. But the first would remove the row while the user is still editing. The second would make a cleared description look like a note that never had one. The "Shared/null" rows show that null is what an untouched new note holds, and a user who clears the text has made a real edit. So I store the empty string.

In NotesTest I extend the edit test: reopen note id with title "New" and an empty description, save, and expect the row to read "New/". The empty-title test keeps its controller, then pauses, stops and destroys it, and expects no rows. For shared text I keep the MainActivity controller, recreate it, and check that there is still exactly one "Shared/null" row, so the share intent is not handled twice. The provider test gets an update that passes "notetext=?" with arguments and should report one row changed, next to the literal-selection update.